Checking an SMS verification code currently lives in the payment API and only works for the pay-auth template. Sending a code, by contrast, is already a general resource-loader operation that takes any template. Code checking should sit next to sending, so any SMS flow can verify its code for its own template. The payment-specific version should go away, and the pay-mobile check should keep working.

Today `PayApiImpl.checkAuthCode(mobile, code)` builds a JSON map with `tel`, a hard-wired `SmsTemplate.pay_auth.name()` and `auth`. It posts that to `SYS_CHECK_AUTH_CODE_URL` and treats a `BaseEntity` code of "200" as success. `ResourceLoaderImpl.sendSms` does nearly the same thing against `SYS_MOBILE_AUTH_URL`, with `extra` as the key. The only consumer I need to migrate is `CheckMobileTask`. So I'm moving the check onto `ResourceLoader` with a template parameter. Both calls will share one private post helper that takes the URL and the key/value pair, instead of keeping two near-identical copies. I'll drop the method from `PayApi` and its impl, along with the now-unused `SmsTemplate` import. `CheckMobileTask` will inject `ResourceLoader` and pass `pay_auth` explicitly.

One difference needs attention. The old check returned false on a null body as well as a null result. `sendSms` only guards against a null result, and the shared helper inherits that guard. I should confirm how `fromJson` handles a null body, or add that guard. The log messages become generic for both calls. A test should pin down four things: the JSON sent for a check carries `tel`, `template` and `auth`; it goes to the check URL; sending still uses `extra` and the send URL; and only "200" counts as success.